Wrong-question practice generation has several faults. Questions from sources that weren't requested can end up in the candidate pool. When more wrong questions are submitted than the requested number, the "random" pick repeats itself: it returns the same picks for a given list size and can return the same question twice. Questions that are missing, have subquestions or fail the base-type check stay in the pool and get drawn again in later rounds. A child question without a suggested time crashes the time total. Practice sets should be varied, free of duplicates and built only from usable questions.

Right now the candidate keys in pkList come from every PersonKnowledgeRelateDto returned by listAllByArbitrarilyParameters, whatever its source. The method already has a sourceList for the sources the caller cares about, so I'll filter the stream on sourceList.contains(p.getSource()) before mapping to QuestionUnionPrimaryKey. The later emptiness check still looks at list, not pkList, so that branch decision stays as it is.

The random branch is the clearest bug. The generator is seeded with form.getWrongQuestions().size(), so every request with the same number of wrong questions gets the same sequence. It also draws with nextInt on each pass, so the same question can come up more than once. I'd rather not add a "seen" set with retries. Shuffling a copy of the wrong-question list with an unseeded Random and taking the first getNumber() entries gives distinct picks in a single pass. Copying matters because the form's own list shouldn't be reordered. The comment says this branch runs when the count exceeds number, so get(i) should stay in bounds, but I still need to check the exact comparison in the condition.

Two places leave unusable keys in their lists. In the base-type loop, a pk that has no baseDto, has the wrong base type, or arrives after three targets are collected stays in pkList. In the later round loop, questions that are missing or have subquestions are skipped but left in list, and the existing comment even says a later round may draw them again. I'll remove them in both places and reword that comment. The risk is that both loops may be iterating over the same collection they now remove from. I have to check what the for-each over pk and over questionRelateDtos actually walks. If either one is the list being modified, I need an iterator or a separate collection to avoid ConcurrentModificationException. QuestionUnionPrimaryKey also needs a working equals for remove(Object) to match, which I need to check.

The suggested-time sum adds child.getSuggestTime() directly. If that value is a boxed type and null, unboxing throws. I'll guard the addition with Util.isEmpty the same way the label list next to it is already guarded, so a child without a time simply adds nothing.

Tests should cover these points. First, relations from sources outside sourceList never reach pkList. Second, with more wrong questions than number, the selection has exactly number distinct entries, varies across calls, and leaves the form's list unchanged. Third, a missing question or one with subquestions is not drawn again in a later round. Fourth, a child with a null suggested time adds to the total without error. Finally, one test should run the removal loops over several elements to surface any concurrent-modification issue.